In the daily practice exam, when the final answer completes the set, the results are submitted. If that submit fails, for example with no network, the user sees the failure toast. But the last question stays checked and locked, so there is no way to try again. A failed submit should leave the last question unanswered and enabled, so that answering it again resubmits.

In TodayTrainActivity, choosing an option stores it in submitData. Once submitData covers every question, postExam() runs. Its onError is empty, so the item keeps hadAns set and its option checked, and the page stays locked. The error toast probably comes from CallStringBack, since the test expects "网络连接失败". To recover, the activity has to know which question completed the exam. So I record it in a new lastAnswered field just before postExam(). In onError I clear its hadAns, uncheck its myOptions and call setList(datalist) on the adapter to rebind. I leave submitData alone. The retry overwrites the same key, so the size check passes again and resubmits. This is better than reopening every question, because only the one that triggered the submit needs to be answerable again.

In DailyPracticeTest, for the last question, I first tap the wrong choice inside routed(OFFLINE) and wait for the toast. Then I re-read the checkboxes, because the rebind may replace the views, and assert that all of them are enabled and unchecked. After that I answer again online and let the existing checks on the analysis run. Reading the checkboxes for a page happens twice now, so I pull it into a small boxes(rv, page) helper. The test pins down that the failure is reported, the question unlocks, and a retry succeeds.